ProvinceManagerTest is flaky when it runs after other tests in the same process. A province sync started by an earlier test can still be running, and the save it queues can land after a case has set up its data, overwriting it. Before any case runs, the test class should wait for that leftover work to finish so every case starts from a stable state.

Right now the class-level setup only signs out through SessionManager. That stops a new Application start from fetching provinces. It does nothing about a sync an earlier test already kicked off on ProvinceManager's action queue. That sync can still be working, and when it finishes it probably queues a save. Either step can run after a case has written its own fixture and replace it. The fix is to drain the queue twice, up front, when ProvinceManager.hasInit() says an instance exists.

ProvinceManager exposes no hook for this, so I'll reach the private mActionQueue field by reflection and enqueue a Runnable that counts down a latch. Because the queue runs tasks in order, the latch firing means everything queued before it has finished. I do it twice: the first round waits out the running sync, and the second waits out the save that sync queued behind my marker. I bound each wait at 10 seconds and assert on the result, so a hung queue fails the setup instead of blocking the suite. I'd rather do this than add a test-only method to ProvinceManager, since the change stays inside this test class. The hasInit guard skips all of it when no manager exists, because then nothing can be pending.